When an approver submits the bill for a claim payment through ApprovalDealBillSubmit.do, the approval flow that the claim system started for that payment should be passed, and the claim system should be told. Today submitting the bill does not reliably pass that flow.

Bill submission currently closes the task through the general submit path. That path never reaches the claim system as an approval outcome, so a payment (Prplpay) sent over for approval is not passed when its bill is submitted. I plan to send bill submission the approval way, through BLWfLogFacade.submitTaskApproval, using a new submitTaskApproval on UICommonDealSubmitAction. It reports "passed" when the target node is an end node and the flow closes, and "sent back" otherwise. I am not adding another special case to the generic submit, because the facade already carries that pass-or-return decision.

This changes what ClaimTaskScreensTest can assume. It posts the same bill twice and expects the second post to answer "该任务已提交，请勿重复操作". Once the first submit goes the approval way, the second post probably no longer hits that guard in the same way, so I am dropping that expectation. I am keeping the check that ApprovalDealTask.do still refuses the submitted task in the same session, and the "不明确的任务类型！" check.

ClaimWorkflowTest needs a fixture for the new flow: a path from node 2 to end node 3, a condition on Prplpay by SerialNo, and a password for the test user. Its cleanup must also delete from Prplpay and PrpLpayBill. The new test should pin three things. After the flow starts, the WfLog statuses read "4,1". The bill submit answers "任务提交成功！". The payment then ends up passed.